The quick-search notification handler still talks to the remote-parameter system and the framework through older package paths and helper names, while the other controllers are being moved onto one shared parameter API. As long as it differs, it may not build against that API or may stop hearing changes to the "quickaccess_search_switch" parameter, so the search-entry notification would no longer follow the server switch. It should use the same parameter manager, listener contract and framework classes as the other controllers, and keep its current behaviour: it reacts to the switch and rebuilds the notification.

QuickSearchNotifier is an AbstractHandler that also listens for remote parameter changes. Its constructor asks ConfigManager, taken from com.uc.common.param, to add it as a listener for "quickaccess_search_switch". Its onUcParamChange takes a ConfigParams argument plus the key and the new value, asserts through StringUtils that the key is not empty, and acts only when the key is the search switch. The post path cancels R.layout.notification_search_entry, rebuilds the RemoteViews and, when engineIconName is not empty, resets the theme and loads the engine bitmap. The framework classes it uses, AbstractHandler, FrameworkContext and NotificationEvent, come from com.uc.framework.controller.

The need comes from the surrounding code. MsgCenterController and FacebookPushController each reach the same idea through other packages, com.uc.config.param and, for MsgCenterController, com.uc.framework.base, with their own listener and source types. They are moving to one ConfigManager in com.uc.business.ucparam, with UcParamChangeListener, UcParamChangeType and registerListener, and to com.uc.framework.core plus com.uc.framework.notification. This class has to make the same move. Otherwise it either stops compiling or registers with a manager that the server updates never reach.

I could leave a thin adapter in the old package that forwards to the new manager. That would keep a second listener contract alive, and a second contract is exactly what the consolidation removes. So I point the imports at the shared packages, implement UcParamChangeListener, call registerListener, and change the first parameter of onUcParamChange to UcParamChangeType. The body stays the same. I also use StringUtil2.isNotEmpty in both places that used StringUtils.isNotEmpty. I still need to check that StringUtil2 treats null and empty strings the same way as before, because engineIconName can be null.

One edge case matters. The new setParam calls the listener with UPDATE before it stores the value, so a handler that reads ConfigManager.getValue inside the callback would see the old value. This handler already works from the value passed in, as its comment says, and that must stay true. The manager also replays stored values as LOAD_HARDCODE. The handler ignores the change type, so a replayed "1" will probably post the notification the same way an update does. I need to confirm that this is fine at startup. Any other files that import com.uc.common.param or the framework.controller classes need the same change, and I should search for them.

A test should register the notifier and call setParam("quickaccess_search_switch", ...) with a value that differs from the current one. It should check that onUcParamChange receives UPDATE with the new value before the manager stores it, and that the call returns true for that key. An unrelated key should not touch the notification. Setting the same value again should not call the listener at all. The empty-key assertion should still fire. When engineIconName is empty or the bitmap is missing, the layout should keep its own image.